On the author community screen, comment counts come back wrong after someone replies to or likes a comment on the comment detail page. The row either doesn't change or shows a comment id where a number belongs. The book detail screen has the same fault. Liking a comment on the community screen can also act on the wrong comment or book. The screen has also drifted from the current community adapter and toast helper, so it needs to line up with them again. Counts and likes should land on the exact row the user touched.

Right now `CommunityCenterActivity` handles `Events.CommentChangeEvent` by passing `event.commentId` and `event.count` to the adapter. It passes `event.goodStatus` as well for the combined reply-and-good action. The adapter is meant to update one row, though, and it should be given the new numbers plus the row's place in the list. Book detail has the same mix-up: `commentAdapter.updateReplyCount(event.commentId, event.position)` hands an id where a reply count should go. The event carries `replyCount`, `goodCount` and `position`, so those are the fields to use. On the community side the calls become `updateReplyCount(replyCount, position)`, `updateReplyAndGoodCount(replyCount, goodCount, position)` and `updateGoodCount(goodCount, position)`. In `BookDetailActivity` they become the matching count-and-position calls.

The like path has a quieter bug. The `onGoodClicked` override declares its parameters as `(commentId, bookIndex, commentIndex)`. The contract's `onGoodSuccess(commentIndex, bookIndex)` puts the comment index first, and I expect the adapter's listener calls the override in that same order. So inside the method the name `bookIndex` actually holds the comment index, and the other way round. I'll declare them as `(commentId, commentIndex, bookIndex)` so each name holds the value it claims. Then whatever the body forwards, probably to `likeComment(commentId, bookIndex, commentIndex)`, gets the right pair. I could instead swap the arguments at every use inside the body. That leaves misleading names in place, so fixing the declaration is better.

The rest is alignment with the adapter and utility API. `notifyChapterChanged` becomes `refreshBooksHeader`, `notifyAuthorChanged` becomes `refreshAuthorHeader` and `addComments` becomes `appendComments`. These refresh calls come from several places: the chapters and author-info callbacks, the follow result, and the logout handler. All of them need the same change. The missing-author early exit should use `ToastUtils.show` with the string resource, and it still has to call `finish()` and return before the presenter is built.

For edge cases, `position` could be stale or out of range if the list reloaded while the detail page was open. I still need to check whether the adapter's update methods guard against that. The `showMoreComments` guard against a null or empty list stays as it is. The adapter and any other listener implementations probably need to agree on the new argument order, so I'll check the adapter's `onGoodClicked` call site to confirm it passes the comment index first.

A test should post each of the three comment-change actions with distinct reply and good counts and a known position. It should then check that only that row shows those numbers, on both screens. Another test should tap like on a comment whose comment index and book index differ, for example the second comment of a third book. That confirms the presenter gets the right pair and `onGoodSuccess` updates the same row.